The static paywall (the promo screen) is still left out of the home screen's build, so it can't be shown from there. Its offer button and its list of purchase options have nothing to call back into, and a back press while it is open isn't blocked. I want the home screen to host this paywall again. Its main offer button should start the subscription when remote config offers one, and the one-time ad removal otherwise. Picking an option from its list should start a purchase of that option. A back press while the paywall is open should do nothing. The dynamic purchase screen stays out until it compiles.

Right now MyHeartActivity keeps the PromoFragment import commented out, waiting on that file. In its back-press handling, the guard that should skip navigation while a purchase screen sits in the overlay container has been swapped for a bare `run {}`. So the lookup of the fragment in the main container, and whatever navigation follows from it, always runs. That contradicts the comment just above it, which says the back press is consumed and nothing changes while either purchase screen is showing. The activity also doesn't implement ProductMarker, which is the interface the paywall probably uses to reach its host. That interface now declares `purchase()` and `onItemClick(PurchaseSource)`.

PromoFragment compiles again, and PaywallController builds it once more. So I'm restoring the import and making the activity a ProductMarker. `purchase()` will call the existing `startPurchase` with SUBSCRIPTION when `remoteConfigController.isSubscription()` is true and PURCHASE otherwise. That matches the flag PaywallController already passes to the paywall. `onItemClick` simply forwards the chosen type. Both calls pass `mediator.currentFragment` as the origin, the same way the rest of the activity starts purchases. For the back handling I'll bring back only the PromoFragment half of the original condition. PurchaseFragment is still excluded, so it keeps its cut comment, and for now a back press over the dynamic screen still falls through to navigation. I'm not adding a second ProductMarker implementation or routing through a listener object, because the paywall is hosted by this activity and the activity already owns `startPurchase`.

A test should check three things. First, `purchase()` starts SUBSCRIPTION when `isSubscription()` is true and PURCHASE when it is false. Second, `onItemClick` passes REWARD_AD, YEAR_SUBSCRIPTION and the other types through unchanged. Third, a back press while a PromoFragment is the persistent fragment leaves the fragment stacks untouched, while the existing main-then-side container behaviour stays the same when it isn't.